On the credit score screen, tapping the menu button while the side drawer is open opens the other drawer instead of closing it. Also, a credit score that isn't a whole number gets saved and reappears on later visits. The tap should close the drawer, and a bad score should never be saved.

Today drawer() calls openDrawer(Gravity.END) when the start drawer is open, so the toggle never closes it. The other fragments share this bug and get the same fix. I'm switching that branch to closeDrawer(), and leaving the else branch that opens Gravity.START as it is.

In the 200-status path, the score from "data" is written into USER_INFO before the redraw. A non-integer "credit_score" gets cached whether or not the redraw then fails, and the next onCreateView shows it again. I don't want to change the write order or the redraw. Instead I check the value with Integer.valueOf before the SharedPreferences edit, so a bad score throws before it is cached. I should confirm the catch below really handles NumberFormatException. An empty or missing score skips the check, so it is still stored as "" as before. Tests should cover three cases: a non-integer score is never stored, an empty one still is, and a tap with the drawer open closes it.